The second tab (the "likes" lists) misbehaves when the network fails or the screen goes away mid-request. After a "더 보기" page fails because the server is unreachable, tapping it again when no page is left can leave the grid unresponsive, so locked cells no longer offer the 5-berry unlock. A failed pull-to-refresh can leave the spinner stuck, so a later pull never reloads the lists. If MainActivity is closed while an unlock or the list load is still waiting, the late reply arrives on a dead screen. Each of these should recover cleanly and be covered by tests.

The tab 2 tests currently open MainActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough to drive the screen, but not to close it mid-request. To check what happens when a reply comes after the screen is gone, I need the ActivityController, so openMain should keep it in a field, mController, and derive mMain from it. Then a test can call pause().stop().destroy() while a call is still pending.

I'm pinning down three failure paths. The first is "더 보기". I stop the server and tap it, so the page load fails and the button stays. I tap again after waiting, when no page remains. The grid must still take taps, so clicking 지우's cell must bring up the "5베리를 사용하여 지우님의 프로필을 볼까요?" confirm. To make "더 보기" appear at all, I give SORA enough likers: 민호, 지우, 하늘 and seven joined members. That is ten, and I expect it to go past the first page. I haven't checked the page size against the fragment, so I'll confirm it. The likely fault is a loading or busy state that never resets on failure, or a click path that leaves the grid blocked. That needs fixing in the fragment, but the test only asserts the visible result.

The second is a failed pull. With the server stopped, a pull must end with the toast "다시 한 번 새로고침 해주세요" within 3000 ms of idling. That tells me the failure path runs and probably clears the refreshing state. Then I restart the server with AppHost.startServerWhenFree, add a like from 민호 and pull again. The empty view must become GONE. If the spinner were left spinning, the second pull probably wouldn't trigger a load, and this assertion catches that. Checking the lists load is better than checking the refresh layout's flag.

The third is closing mid-request. I reuse Fragment1Test.lateEmptyReply for set_berry. It sleeps 700 ms and returns a reply with no codes, so I make it package-visible there instead of copying it. I confirm 민호's unlock, destroy the activity and idle 1500 ms so the late reply lands after teardown. Then I reopen Main, switch to navigation_home2 so the lists start loading, destroy again and idle. There is nothing to assert beyond not crashing. The fix in code is probably to check that the fragment is still attached, or the activity still alive, before touching views or showing dialogs.

The same pattern goes to the other tabs' tests: Fragment1 for set_open and set_like, Fragment4 for the profile request. That keeps late replies handled the same way everywhere. In each test, the idle times must exceed the 700 ms delay, or the reply comes before destroy and the test proves nothing.